In the sport-type selection screen, the field holding the SportDao is called foodDao. It reads as if the activity queries food data, which misleads anyone maintaining the sports calculator. The name should say it is the sport data access object.

This activity keeps its SportDao in a private field named foodDao. onCreate builds it, and ShowLists calls findParentTitle on it to fill the list of parent sport categories. The behaviour is correct, but the name misleads. It probably came from a copied food-calculator screen, and it suggests the wrong table or DAO. The sibling activity SportsCalc_Count1_2 has the same field with the same misleading name, so I am renaming both to sportDao to keep them consistent.

The change is a plain rename within the class. The field is private, so no other class can refer to it. The only places to update are the declaration, the assignment in onCreate, and the use in ShowLists. Renaming the field is simpler than adding a getter or changing the DAO type. Nothing about the queries or the adapter changes, so no new test is needed. A compile check and a quick look that the category list still fills is enough.